When the app crashes, the crash handler starts the crash-report save on a separate thread and returns at once. The crashing thread then goes on and the process can die before the report is written, so crash reports get lost. The handler should give the save a short chance to finish before continuing.

Right now the handler spawns a thread that calls Looper.prepare(), logs, calls CrashReportUtil.saveCrash(throwable), then enters Looper.loop(). Meanwhile the crashing thread returns false immediately. Nothing ties the two together, so whatever runs after the handler (probably default handling that kills the process) races the database write. I want the crashing thread to block until the save completes, but only for a bounded time, 1000 ms. An unbounded join is not an option: the worker never exits because Looper.loop() runs forever, and a hung save must not freeze a dying process.

A CountDownLatch counted down right after saveCrash fits better than joining the thread. I put the countDown in a finally block so an exception inside the save still releases the waiter. If the crashing thread is interrupted during the wait, I restore the interrupt flag and carry on; the return value stays false. A test should check that a slow save delays the handler's return by up to the timeout, and that a throwing save still lets the handler return promptly.